The edit action on an item list no longer lines up with the list and canvas it talks to. Choosing edit on a selected entry should still open the confirm dialog with that entry's description, and register it as the canvas's active dialog.

Right now EditItemAction checks the selection and fetches the entry through the list's selectedIndex and entries fields. It then stores the confirm dialog in GameCanvas.currentDialog. RenameAction and SelectItemAction are moving to reading the list through items and selected, and the canvas now keeps its open dialog in activeDialog. So this action has to follow, or it falls out of step with the rest. I'll bound the selection with selected against items.size(), fetch the ListEntry from items at selected, and assign confirmDialog to activeDialog. The show call with its edit, blank and cancel entries stays as it is. Keeping this class shaped like RenameAction matters, since this one hands off to it.

The lower-bound test still reads selectedIndex, and the sibling actions do the same. Whether that field and selected always agree still needs a look. A test should check two things. First, a selection just past the end of items opens nothing. Second, a valid one shows that entry's description and leaves activeDialog set to confirmDialog.